In the offline product creation screen, the flag that decides whether the bottom action is enabled has the unclear name b1. The name does not say what the flag means, which makes the form-validation logic harder to read and maintain. It should be renamed to describe its purpose, with no change in behavior.

In CreateOfflineProductActivity, a local named b1 is true only when all of these hold: the editContent and editPrice fields are non-empty, consultOfflineParam.expertPhone is non-null and non-empty, and bottomClickable is true. The value then chooses between setBottomEnable() and setBottomNotEnable(). The logic itself is fine. Only the name says nothing. I'm renaming it to bottomEnable so it reads alongside the two setters it drives. A name like isFormValid would hide that bottomClickable also feeds into it.

The expression and the branches stay exactly as they are. Only the declaration and its single use in the if change, so there are no edge cases to weigh. The same cleanup is happening in ImgTxtConsultServiceSetAdapter, where mhy becomes priceTypeface. For testing, it's enough to confirm that the bottom button still toggles exactly as before when each of those inputs is filled or cleared.